The binding class for the blocked-time-areas minute tile exposes typed setters, but it cannot be driven through the generic, id-based variable API. Assigning the click listener, time area, blocking mode, blocked state or text by variable id currently does nothing useful. Layouts and adapters that bind tiles generically need those assignments to work and to report whether the id was recognised.

Right now BlockedTimeAreasMinuteTileBindingImpl has typed setters like setText, which stores the value, marks the dirty flag, calls notifyPropertyChanged(149) and requests a rebind. The id-based entry point of ViewDataBinding, setVariable, is not overridden for these ids, so generic callers can't reach the setters. I'm adding setVariable to map each id to its typed setter: 56 to setClickListener, 83 to setTimeArea, 94 to setBlockingMode, 119 to setBlocked and 149 to setText. It casts the Object to the setter's type and returns false for any id it doesn't know. I'm also adding onFieldChange with an empty switch that returns false, because this binding observes no fields.

I'm routing through the existing setters instead of writing fields directly, so the dirty flags and property notifications stay in one place. blocked takes a boxed Boolean, so null passes the cast. The sibling bindings probably need the same treatment. A test should check that each id reaches its setter, that an unknown id returns false, and that the wrong type fails the cast.